The equipment-upgrade click handler (UpgradeClickListener3) still reads player state from the current battle under member names that the rest of the upgrade and attach handlers no longer use. These cover the player-level check, the required-item count, the bind-coin balance, whether the selected hero is the player's own character, and the hero's slot index. As a result this handler is out of step with its siblings and probably no longer builds. I want it to do the same checks and send the same upgrade request, using the same battle-state accessors as the other upgrade handlers.

Right now the handler runs four checks before it upgrades anything. First, is there upgrade info at all. Second, is info.level within the player's level, read as stat type 10 from GameDataLoader.currentBattle. Third, does the player hold enough of info.reqItem, counted through a bonusB container. Fourth, does stat type 17 cover info.reqMoney3. Each failure sets a coloured message in view 100016, and the item and money cases also open a LackDialog popup. When every check passes, the handler picks mode 0 if the selected hero is the leader and mode 1 otherwise. For mode 1 it looks up the hero's index by heroId, then queues a createItemUpgrade command.

The sibling handlers now go through one vocabulary. They use statByType for stats, equipBox.countId for item counts, indexOfCard for a hero's position, and isSelf on the selected unit. UpgradeItemClickListener and AttachItemClickListener have been moved onto it, and HeroUpgradeView likewise now uses equipBox and findCard. This file still calls getAttribute, bonusB.getCount, getHeroIndex and isLeader, and those are probably gone or stale. So the fix is to point each call at the matching accessor and leave the control flow alone. I could add shims with the old names on the battle class, but that would keep two names for one concept. The other handlers have already dropped the old names, so I won't.

The semantics need care. The stat type bytes 10 and 17 stay as they are. The comparison directions stay exact: the level check fails when info.level is greater than the stat, and the item and money checks fail when the amount held is less than the requirement. isSelf has to mean "this is the player's own character", so that mode 0 and heroIndex -1 still go to the player and not to a recruited hero. I should also check what indexOfCard returns for a missing heroId. If it returns a negative value, the byte cast would send it on just as the old lookup presumably did.

Nothing else in this file needs to change. The popup types, the message ids and the createItemUpgrade arguments stay the same. A test should cover several cases: a level above the player's stat shows the under-level message, too few items triggers the TYPE_IRON popup with reqCount, and too little bind coin triggers TYPE_BIND_COIN. It should also cover the command itself, which needs mode 0 and heroIndex -1 for the player's own character, and mode 1 with the card's index for any other hero.